WearUserStatusStoreImpl and many other classes mark their injectable constructors with an unclear alias annotation, `dn0.a_2`, instead of the standard injection annotation. This makes it hard to see what the marker means, and tooling may not recognize it. These classes should use the standard `javax.inject` annotations so that dependency injection reads plainly and works the same everywhere.

WearUserStatusStoreImpl imports `dn0.a_2` and places it on its constructor, which takes AuthSession, DispatcherProvider and WearPayUserStatusChecker. The same alias shows up across the codebase. Beside it, `dn0.f_2` marks singletons and `gk0.b_2` marks Android entry points. The name tells a reader nothing. Its meaning comes only from where it appears, on constructors and fields that Hilt wires up. In this file I replace the import with `javax.inject.Inject` and annotate the constructor with `@Inject`. The constructor parameters and the rest of the class stay as they are.

I could keep a project-wide typealias, but that keeps the indirection I want to remove. Instead I swap every usage to the real annotation: `@Inject` for `a_2`, `@Singleton` for `f_2`, and `@AndroidEntryPoint` for `gk0.b_2`. Files that import the alias need their import changed. Files that fully qualify it can use the fully qualified `javax.inject` name. Field injection, as in PaymentRecyclerView, needs the same swap. Scopes must stay the same so that singletons remain singletons. A build that generates the Hilt graph is the real test. The graph should compile, and WearUserStatusStoreImpl should still be provided with its three dependencies.